The sprite-set drawing routine is called `paintFrame`, but what the renderer passes is an item index, an x and y position and three further transform arguments, not a frame. The name misleads anyone reading the renderer, and it does not match the rest of the drawing API, which names this operation by the item it draws with an optional transform. The method is being renamed to `drawItemTransformed`, and every caller in the sprite renderer has to use the new name. What ends up on screen should stay exactly as it is.

Today the sprite renderer draws several things through `paintFrame`. Inside the branches that handle a layered sprite, it calls `drawSprite` for the sprite, fills the border rectangle taken from `GameEngine2.layoutTable[m.layer]`, then draws from `GameEngine2.sprites[1]` (item 2, in one branch only) and from the level's sprite set `GameEngine2.sprites[TileMap.levelSprites[GameEngine2.levelIndex]]` (item 0). The position comes from `GameEngine2.getFrameValue(5, 3, 2)` and `getFrameValue(5, 3, 3)`, and three trailing zeros follow. Each branch ends with a full-screen `fillRect(Graphics, 0, 0, 400, 240)`. A separate branch draws an "egg" through `GameEngine2.activeRoute.paintFrame` at a position computed from `m.posX` and `m.posY` and `GameEngine2.cameraOffset`.

The problem is only the name. The arguments are an item index, a position, and what are probably transform parameters. Calling that a "frame" suggests an animation step, which is wrong. The sprite class's method is being renamed to `drawItemTransformed`, and that rename is made in the class itself. Once it is in place, every `paintFrame` call here stops compiling, so each one has to move to the new name.

I will do a straight rename at each call site and keep the arguments exactly as they are: same sprite index, same item index, same `getFrameValue` coordinates, same three zeros. I could keep a deprecated `paintFrame` that forwards to the new method, but that would leave two names for one operation, and that confusion is what this change is meant to remove. I also won't use the rename as a chance to tidy up the repeated `getFrameValue(5, 3, 2/3)` lookups or the fixed-point egg position math. Keeping the change mechanical keeps it easy to review.

The edge case to check is `GameEngine2.activeRoute`. It is called the same way, so it is probably the same sprite type, but I need to confirm that its declared type gets the renamed method too. Otherwise the egg call will fail to compile, or will resolve to a different method. Any other callers of `paintFrame` elsewhere in the project need the same update, and a project-wide search for the old name should come back empty. The five call sites in this file are two in the first branch, one drawing from `sprites[1]` and one from the level sprite set, one in the second branch, one further down, and the egg draw.

For verification, compiling is the main check: any caller I miss becomes a build error. Beyond that, a rendering test or screenshot comparison should confirm that the layered-sprite border and level-sprite overlays, and the egg, appear at the same positions and in the same order as before. That includes the full-screen fill that follows each overlay. The test should pin down that output stays identical, since nothing about behaviour is supposed to change.